In the Dropbox file list, tapping a row's "more" button only fires the adapter's long-click callback with the item, so no menu can be anchored to that button. The more button should open the row's action menu (copy, cut, rename, delete, share link) positioned at the button itself.

Right now MoreClickListener reads the holder's adapter longClickListener, a Function1 taking only the Metadata, and invokes it with the item when it is non-null. Because it receives only the item, whoever handles it has no view to anchor a popup menu to. It also means the more button and the long-press share one callback, so they cannot behave differently. I'll have the more button use a separate listener on FileAdapter, actionListener of type ItemActionListener, which gets both the anchor view and the item. MoreClickListener will call onAction with viewHolder.binding.buttonMore and the item. The null check stays, so a tap does nothing while no listener is set.

Long-press now has to be wired separately in the adapter's bind, through the row's own long-click listener. That call probably needs a null check too. DropboxActivity sets actionListener. A test should check that tapping buttonMore hands that exact button and the row's item to the listener.